The item balance model now exposes its fields as Kotlin properties, such as `items`, `cash` and `mana`, instead of Java-style getters. Because of that, the book detail success handler that saves the user's balances to preferences no longer builds against it. The handler should compile against the current model and behave as before. That covers cash, expiring cash and mana, the coupons, the nobless and romance/BL dates, the AdMob reward fields and bonus cash. Each one must go under the same preference key it uses today, and a missing field must still leave the stored value alone.

Right now the `onSuccess(data: ItemResult)` callback reads every balance through chained getter calls, starting with `data.getItems()?.getCash()` and continuing the same way. Each non-null value is passed to `PrefsHelper.putString` under a fixed key inside a `?.let` block. The model behind `ItemResult` and its items object now declares plain properties. Those getter calls no longer match, so this file has to move to property access before the module can compile.

The fix is mechanical. Each `getX()` call becomes a read of the matching property, which keeps the snake_case names the model uses: `expire_cash`, `expire_mana`, `gift_coupon`, `manuscript_coupon`, `nobless_date`, `nobless_night_date`, `reserve_coupon`, `romancebl_date`, `support_coupon`, `admob_reward_count`, `admob_reward_date` and `bonus_cash`, plus `cash` and `mana`. I could add Java-style getter shims to the model so call sites stay untouched. That would keep two ways of reaching the same field and fight the direction the model is moving in. Reading the properties directly is the idiomatic Kotlin form, and it matches how other callers probably read the model now.

The null behaviour has to stay exactly as it is. The comment at the top of the callback says a null field leaves the stored value untouched. Keeping the safe-call chain on `items` and on each field, with `?.let` around every write, keeps that behaviour. If `items` itself is null, nothing is written at all. The keys and their odd prefixes stay as they are. Counters use "int_" but still hold strings, bonus cash uses "str_user_bonus_cash", and romance/BL is stored under "str_user_romance_bl_date" with an underscore. The comments explaining those quirks can stay. The one that says "The getter is getRomancebl_date" now names a getter the code no longer calls, so its wording deserves a small touch-up at some point.

I also see that the `romancebl_date` block and the `admob_reward_count` block each appear twice and write the same key twice. Converting the accessors does not change that. Cleaning it up is a separate decision, and I'd rather not mix it into a compile fix where it could hide a behaviour change.

Other call sites move with the same model change. In the coupon purchase callback, several dialog arguments now pass empty strings instead of null. That suggests those parameters are no longer nullable, and the logger there is reached through `AnalyticsLogger.INSTANCE`. Any remaining Kotlin code that calls `getItems()` or the per-field getters on this model still needs a search. Java callers, if any remain, probably need a look too, depending on how the properties are exposed to them.

For tests, the useful check is a fake `ItemResult` with only some fields set. The test then asserts that exactly those keys receive the expected string values and that the absent fields leave existing preference entries untouched. A second case should pass a null `items` and confirm no preferences are written. A third should confirm the exact key names, especially "str_user_romance_bl_date", "str_user_bonus_cash" and "str_admob_reward_date", so a later rename of the model's properties cannot quietly shift where values are stored.